The second rest-optimization click listener is out of step with the rest of the to-do dialog code. Its dialog, card-data, period-option and event-logging types differ from the ones its sibling listeners now use, so it no longer fits with its callers or the background task it starts. It needs to take the same types as the other listeners, and its click behaviour must stay the same.

Right now RestOptimizationClickListener2 stores its dialog as androidx.appcompat.app.b, the card as CardData.CardRecord and the period option as DayStats.DayCounts. It logs through AppLogger.logEvent. The sibling RestOptimizationClickListener already takes a CardData.CardHolder. The other listeners are moving to androidx.appcompat.app.AlertDialog, Converter.ConverterState and ServerApi.logEvent. ShowActivitiesClickListener2 now builds its period value as a Converter.ConverterState. This class is the one left behind. I am retyping its fields and constructor to match and switching the log call. I am not adding adapters or overloads, because those would keep two parallel type sets alive.

The onClick flow stays as it is. It logs "SelvebexDialogRestOptimization"/"WorkInfuture", dismisses the dialog, shows the progress dialog and creates a ConverterTask with this. ConverterTask reads cardData and calcParams through the listener, so I still need to check that it expects CardHolder and ConverterState. Every place that constructs this listener has to pass the new types. A test should pin down that a click still dismisses the dialog, logs the same category and event strings, and starts the conversion with the card and period it was given.